The test helper that taps a view the way a finger does is private to the casino feature tests, and a test in another package reaches into the casino package to use it. It should live with the other shared test helpers so any test can import it cleanly.

Today fingerTap is an internal extension in the casino test file. It puts the window into touch mode through viewRootImpl.touchModeChanged(true), idles the main looper, sends a down and an up to the root view at the view's centre, and idles again. Another test outside the casino package already imports it from com.fenlabex.bet20.architecture.features.casino. That works only because internal is module-wide, and it ties an unrelated test to the casino feature's file. The helper is generic and nothing in it is casino-specific.

I'll move it unchanged into the shared helper file in com.fenlabex.bet20, next to Home and the clickable lookup, and make it public like its neighbours. That file needs the MotionEvent and SystemClock imports. The casino file drops its Looper, SystemClock and MotionEvent imports and imports com.fenlabex.bet20.fingerTap instead. The other test switches its import the same way. Behaviour stays the same, so the existing tests that tap through it are the check. They should compile and pass as before.